The friend "now playing" repository still handles its now-playing-games and recommended-users responses with the older HTTP result callback base. The rest of the app is moving to the newer base, and these two requests should follow so that response handling is consistent across the app.

In FriendNowPlayRepository, two requests subscribe through `r5` with anonymous `HttpResultCallback` subclasses. The first is `ServiceHelper.getInstance().getNowPlayGames()`, whose `onSuccess` stores the bean in `nowPlayGame`. The second is `getRecommendUsers(uid, latitude, longitude)`, whose `onSuccess` acts only when `recommendUserBean.list` is non-null and non-empty. Other callers are switching to `HttpResultCallback2`, including TopItemViewBinder, OnlineChecker, PushMessageHandler and the standalone callback classes. I keep this file on the same base rather than leaving the old one in place, which would split behaviour between callers.

I change only the supertype of the two anonymous classes. I keep the `onSuccess(data, msg)` bodies as they are, because the sibling migrations keep the same `onSuccess`, `onFail(code, message, result)` and `onCompleted` shapes. I still need to check how `HttpResultCallback` reaches this file, whether by import or by package, and update that. I should also check whether the two bases differ in error or empty-body handling. A test should show that a successful now-playing response still sets `nowPlayGame`, that an empty recommend list still skips processing, and that failure paths still reach whatever `onFail` these anonymous classes define.